After searching inside a folder, if the list goes back to the folder's unfiltered contents by pull-to-refresh or by cancelling edit mode, scrolling to the end no longer loads the next page. Paging should work again whenever the unfiltered folder list is showing.

`searchSubmitted` marks the list as showing search results, and paging stays off while it is set. Today only two callers reset it before calling `reloadList`: the clear-search button and the folder spinner. Both `reloadList` and `refreshList` query with just `page`, `LISTLINE` and `folderList`, with no search term. So any other path that reaches them replaces the search results with the folder list but leaves the flag set. The pull gesture and leaving edit mode with "선택취소" probably reach one of these, which would leave infinite scroll stuck.

I could add the reset to each of those callers as well, but any new caller would hit the same trap. Resetting the flag inside `reloadList` and `refreshList` ties it to the request that actually drops the filter. The callers' own resets then become redundant, so I remove them. `refreshList` still keeps `items` and the current `page`. `reloadList` still clears the items and starts again from page 1. A test should search in a folder, then pull to refresh, and check that scrolling to the end adds a row. It should then search again, enter and cancel edit mode, and check the same thing.